The display helpers live in two places, com.tencent.mobileqq.utils.DisplayUtils and com.tencent.mobileqq.util.DisplayUtil, and callers pick one or the other. Some files even import both. The friends play mode in the story video player should use the single DisplayUtil helper. That leaves one place for the dp-to-pixel conversion and moves the codebase toward retiring the duplicate.

FriendsPlayMode imports DisplayUtils from the utils package. It uses it once, to turn 35dp into pixels for the avatar size passed to PlayModeUtils.loadAvatar. The code has nothing wrong with it. The need is consolidation: other callers are moving to DisplayUtil in the util package. Leaving this one on DisplayUtils would keep the old class alive just for it. So I swap the import and change that one call to DisplayUtil.dpToPx, keeping the same context argument, the 35.0F value and the int cast.

Other callers change alongside this one. VideoPlayerTopViewLayout moves to DisplayUtil.dp2px, and UiApiPlugin drops its duplicate DisplayUtils import and calls DisplayUtil.getLauncherIconSize. This file uses the dpToPx name instead, so I still need to confirm DisplayUtil has a dpToPx taking a Context and a float. If only dp2px exists, I should call that here rather than add an alias. A test should check that the avatar's pixel size is unchanged at several screen densities, and that nothing else in this file still refers to DisplayUtils.